When a chunk upload fails, whether the server refuses it or the connection drops, the cut chunk file stays in the app's storage and piles up across retries. The recorded finished size can also run past the file's total on the short last chunk. Failed attempts should leave no chunk files behind, and the finished size should never exceed the total.

There are two failure callbacks on the chunk request. `onErrorCode` reports to `onChunkFail` when the server refuses a chunk. `onUploadError` reports to `onFileFail` for upload-level errors. Neither one touches `chunkFile`, so every failed attempt leaves a cut chunk on disk. The next try cuts the chunk again from the source anyway, so the old file is never reused. I'll call `chunkFile.delete()` in both callbacks, at the top of `onErrorCode` and right after the `super` call in `onUploadError`. I could delete stale chunks when the next attempt starts, but then a task that is never retried would keep its file. Deleting at the failure point keeps things tidy whatever happens next. The success path probably cleans up on its own, but I still need to check that. Separately, `uploadNextChunk` always adds a full `mChunkSize` to the finished size. For 10 MiB in 4 MiB chunks it records 4, 8, then 12, so the stored `finishSize` overshoots the total. I'll cap it with `Math.min` against `getTotalSize()`. The `< getTotalSize()` check then sees exactly the total and still finishes, and the persisted value stays meaningful for progress and resume.

A test should run a task whose chunk POST first returns 500 and then, on a second start, drops the connection. After each failure, no chunk files for that task id should remain in the files directory. The stored `finishSize` should still be 0, so a failure does not advance progress.